The JSON primitive serializer in json.codec gets its JSON encoder and decoder helpers from a local util.ranges package and is public. It should use the kotlinx.serialization JSON types and helpers directly, matching the rest of the codec package, and it should stop being public API.

Today JsonPrimitiveSerializer is a public object that calls asJsonDecoder and asJsonEncoder from util.ranges. The JsonPrimitive type it handles, and the JsonLiteral and JsonNull serializers it probably delegates to, come from somewhere outside the kotlinx imports. The sibling serializers, JsonObjectSerializer and JsonObjectDescriptor, are moving to the kotlinx.serialization.json originals in the same way. Those originals (asJsonDecoder, asJsonEncoder, JsonLiteralSerializer, JsonNullSerializer) are internal to the library, so I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of keeping a local copy of each one.

I make the object internal. A public serializer shouldn't expose library-internal types in its API. The descriptor name, kotlinx.serialization.json.JsonPrimitive, and its PrimitiveKind.STRING kind stay the same. JsonDecodingException already comes from kotlinx's internal package. I still need to check whether anything outside the module refers to JsonPrimitiveSerializer or to the old util.ranges helpers. A round-trip test should pin down string literals, numbers, booleans and null, and show that a non-JSON encoder is still rejected.